When a container is configured to host the directory service, the hosted DS starts up before the container has set up its URL stream handler factory for sonicfs:/// URLs. The DS's handlers keep their archives at sonicfs:/// locations, so those archives cannot be resolved while the DS is loading. The hosted DS should start only once sonicfs:/// URLs are resolvable, so its handlers load correctly. Nothing else about startup should change, including the FT-container rejection.

Right now, once the trace mask is set on m_fileManager, startup checks containerHostsDS. If this is an FT container, it logs "Hosting DS in an FT container is not supported" and calls shutdown(8). Otherwise it calls loadDirectoryService(containerAttrs). Only after that does it create the SonicURLStreamHandlerFactoryImpl, try to register it JVM-wide, and pass it to m_directory.setURLStreamHandlerFactory. The hosted DS's handlers point at sonicfs:/// archives, so any URL they open during loadDirectoryService has no handler yet. That is an ordering bug. The fix is to move the whole hosted-DS block below the factory setup, just before initFineGrainedSecurity. I'd rather move the block than register a second factory inside loadDirectoryService or add a lazy fallback. The JVM-wide registration probably succeeds only once per JVM, and the existing comment says the DS proxy gets the factory even when that registration fails. So a single, earlier setup is the cleaner fix.

Some edge cases. The FT check and exit code 8 stay as they are; they just run a little later. The factory now gets built and handed to m_directory even in a container that is about to shut down with code 8. That looks harmless, but I should check that the factory has no side effects. I'll add a comment where the factory is created explaining why it must come first, so nobody moves it back. A test should start a container that hosts the DS with handler archives at sonicfs:/// URLs and confirm the handlers load. It should also confirm that an FT container asked to host the DS still exits with code 8.